Indexed files can only be opened in the runtime's plain format. A name prefix of "MF:", "MF3:" or "MF8:" should instead select a B-tree indexed file in that format. Programs must see exactly the same FILE STATUS values and key-ordered results as with the plain file for WRITE, READ, REWRITE, DELETE, START and READ NEXT, including on alternate keys with duplicates. That way a program can switch formats just by changing the file name.

Today RecordFile's highlevelProtocols table maps only the VSQL:, VDB:, CB:, ROX: and zOS-family prefixes to handler classes. An indexed file named "MF:..." therefore gets no B-tree handler from getIdxFile. I'm adding MF:, MF3: and MF8: rows that all point at the com.welbenex.ecs.exec.MF prefix, so that getIdxFile returns MFIndexedFile. The tree logic lives in an abstract BTreeIndexedFile that extends idxFile and leaves records, nodes and the header to subclass file_ methods. Routing through the existing prefix table is cheaper than special-casing in getIdxFile. The sequential and relative files read these prefixes themselves, so only the indexed kind needs the table entry.

The real risk is behavioural drift from the plain idxFile. I'm covering it with a new demo program, IDXDEMO, written the way a compiled program would be. It writes 300 records in a scrambled key order (i*7 mod 300 + 1), enough that the trees should split. It then writes a duplicate, reads key 150, rewrites it, deletes key 2 and rereads it, walks READ NEXT from key 0 while checking the order, and finally STARTs on the alternate name key, which has duplicates.

The test in RuntimeFileFormatsTest runs IDXDEMO, for each prefix, once against a plain file and once against the prefixed name. Both runs must produce the identical transcript: WRITE 22, READ 00, REWRITE 00, DELETE 00, READ 23, 299 records from 0001 to 0300 in order ending with status 10, and the alternate read finding the changed record. The test also asserts that getIdxFile with a null context yields MFIndexedFile for each prefix.